In AllOrderActivity, the local ImageView that looks up R.id.iv_phone_user is named mode_fragment_state_iv. That name has nothing to do with the view it holds, and it breaks the camelCase style used elsewhere. The name should describe the phone-user icon so the title-bar setup code is easy to read. Behaviour must stay exactly the same.

AllOrderActivity's view setup looks up the title bar's iv_phone_user icon into a local called mode_fragment_state_iv and hides it with View.INVISIBLE. The back button and title text are set up beside it. The name is snake_case, unlike ivBack and mCommonTitleContent next to it. It also suggests a fragment-state indicator rather than the phone-user icon, which is unclear to anyone reading the code. I'm renaming it to ivPhoneUser, which matches the resource id and the ivBack pattern. I'm keeping it a local rather than promoting it to a field like ivBack, because nothing else here appears to need it.

AddressActivity has the same leftover name for the same view, where it hides the icon with View.GONE. It gets the same rename so the two activities stay consistent. The INVISIBLE and GONE values stay as they are in each file, since this is a pure rename. No test can observe a local rename, so compiling and a quick check that the icon is still hidden are enough.